After an app reset, the earlier screens, such as the main tabs, stay on the back stack beneath the phone number step. Their view models live on and keep retrying requests, and pressing back from onboarding brings them back. A reset should clear everything before it.

Right now the reset handler clears the registration state in the view model and navigates to PhoneNumberScreen, then opens TutorialBottomSheet on top of it. The first navigate only pushes onto the existing stack. Whatever was there before the reset stays, usually ZalbevikBottomNavigation with its tabs. Those destinations keep their view models, so their requests probably keep retrying for an account that no longer exists. Backing out of the phone number step would also show those tabs again. The fix is to pop up to the graph's root, inclusive, when navigating to PhoneNumberScreen. I use the graph id, not a specific route, so it works no matter which screen the reset starts from. The tutorial sheet still goes on top, so closing it lands on the phone number screen as before.

For the test, I pull the reset trigger out into a helper. A new case starts on the main tabs, resets, and presses back twice, once to close the sheet and once from the phone number step. It then asserts that the titleMore text is not on screen.